The mix list in the sound-mix adapter loads each cover image through unclear calls (`com.bumptech.glide.c_2.b(...).a(...).a(...)`). These are hard to read and probably do not match the Glide library the app builds against. Covers should load through Glide's standard public API.

Today `onBindViewHolder` handles a `MixViewHolder` like this. It takes the `SoundMixEntity` at the position and turns its image resource name into a drawable id with `ResourceHelper.getDrawableId`. It then passes that id through the chain `c_2.b(context).a(id).a(mixHolder.cover)`. After that it sets the title and the locked state. The chain's names are unclear. The same package-qualified `c_2` form shows up in `CategoryAdapter`, and `EventBus` is called the same way as `a()`/`b()` in `PlaySoundService`. So I'm moving all of these to the library's documented API together rather than patching one call site. Here the fix is `Glide.with(context).load(id).into(mixHolder.cover)`. It takes the same context, id and target view, so the title text and the available/unlocked-by-video lock check stay as they are.

One thing still needs a look: what `getDrawableId` returns for a missing name, and how Glide handles that value. A test should bind a mix item and check three things. The cover is requested into `mixHolder.cover`, the title matches the mix name, and the lock visibility follows `isAvailable()`/`isUnlockedVideo()` as before.